On the heart rate detail screen, the tip text under today's sport average heart rate is wrong at the exact boundaries: an average of 110 or 130 gets no tip or a stale one. Every value should map to a tip. Also, posted handler work should not keep firing after the screen closes.

The tip branches on todaySportAvgHeart: below 110 gives heartdatatypetwo, strictly between 110 and 130 gives heartdatatypethr, and above 130 gives heartdatatypefo. A value of exactly 110 or exactly 130 fails every test, so heart_tip is left unchanged at those values. I am closing the gap by making the middle band inclusive at both ends. I do this instead of loosening the outer branches because the 110 case could not simply go into the "<110" branch without changing that branch's meaning. The ">130" branch stays as it is, and with 130 now in the middle band nothing overlaps. A test should check that 109, 110, 130 and 131 each produce the expected string.

Separately, the activity uses mHandler, and anything still queued can run after the activity is destroyed. That would touch views that are gone and keep the activity alive longer than it should. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Whoever posts to mHandler still needs a look, to confirm nothing reposts during teardown.